TestDatabase_AllTests is unusable. Its constructor and its static suite() both throw Error about unresolved compilation problems, so no database tests run through it, and any larger suite that includes it fails at that call. It should compile against JUnit and return a working suite containing the date/time conversion insertion tests. The same holds for the sibling _AllTests aggregates.

Right now TestDatabase_AllTests imports unnamed.Test, and both members throw Error with messages saying that Test and TestSuite are missing types, while the constructor's message also says the junit import cannot be resolved and that TestCase is a missing type. The class comment even admits it yields no database tests. The root cause is the bad import. Once junit.framework.* is imported, Test and TestSuite resolve. The constructor can become a plain super() call, and suite() can build a TestSuite named "TestDatabase_AllTests" and add TestDatabaseDateTimeConversionInsertion.suite(). I'm keeping the existing static suite() pattern rather than switching to annotations, because the enclosing aggregates call suite() by name. The comment about throwing before returning no longer holds, so I'll drop it and reword the class comment.

The sibling aggregates need the same treatment: content item, composite instance context, UUID OID, thread utilities, structured report and unknown attribute. TestDatabaseDateTimeConversionInsertion itself probably needs its import fixed as well. A test should check that suite() returns without throwing and that its countTestCases() is above zero.